Looking up a trace event processor by type only works when the requested type is the processor's exact class or a subclass of it. Asking for an interface or superclass that a registered processor implements finds nothing. Lookups should return any active or inactive processor whose class is the requested type or a subtype of it.

The lookup in TraceEventProcessorManager walks activeProcessorList first and then inactiveProcessorList. It tests each candidate with candidate.getClass().isAssignableFrom(processorType). That reads backwards. It is true when processorType is the candidate's class or a subclass of it, so a request for a base class or interface never matches a concrete processor. The comment above the check describes the same backward intent. What callers want is the opposite: a candidate qualifies when it can be used as a processorType. That means processorType.isAssignableFrom(candidate.getClass()), which is the reflective form of an instanceof check. I could use processorType.isInstance(candidate) instead, but flipping the call keeps the change small and reads the same way in both loops.

Both loops need the same fix, along with the active-list comment. The inactive path still initializes the match and treats a failure as a mismatch, and that does not change. An exact-class request still matches. A broad supertype may now match the first of several processors, decided by list order. A test should cover three cases: a request by interface returns the registered implementation, a request by exact class still works, and an unrelated type finds nothing.